The vehicle number input screen's Dagger component still extends the Uber RIBs `InteractorBaseComponent`, while the project is moving its RIB components onto its own `rib.RibComponent` base. This screen should use the in-house base like the others, so components share one contract and the direct dependency on the Uber interface can go away.

Right now `VehicleNumberInputComponent` is declared as a Dagger component depending on `VehicleNumberInputBuilder.ParentComponent`. It extends `InteractorBaseComponent<VehicleNumberInputInteractorNode>` from `com.uber.rib.core`, together with `VehicleNumberInputBuilder.RouterProvider`. The base interface is what lets the interactor be injected, and the project probably now defines the same injection contract in `rib.RibComponent`. The fix is to swap the supertype and its import. `ViewBuilder` and `RibDependency` stay as they are, because only the component base is moving in this step.

A type alias or wrapper would hide the Uber type instead of dropping it, so I would rather depend on the in-house interface directly. I still need to check that `RibComponent` declares the same inject method for the interactor type. If it does not, the generated Dagger code or callers of `inject` break. Other builders are probably migrating in parallel. A build that compiles Dagger, plus an existing interactor test confirming injection still works, should pin this down.